Several Robolectric test classes each keep their own private copies of the same small helpers. These include opening a routed activity, launching the next started activity, formatting a string resource and waiting for a toast. The copies drift apart and add clutter. Each test class should rely on one shared version in the common test base.

AccountTest defines its own `str` (formats a resource with arguments through `app()`), `open` (navigates a Postcard, takes the next started intent, checks its class, launches it) and `waitToast` (waits until the latest toast has the given text). AddressTest and WebTest carry near-identical `started`, `open`, `dialog` and `str`, and the `while (nextStarted() != null)` drain loop recurs. Because AppTest already owns `nextStarted`, `launch` and `waitUntil`, I am moving these helpers there as protected statics and deleting the private copies. I prefer that over a separate utility class.

The shared `open` goes through `started`, which also asserts the intent is non-null. AccountTest's copy lacked that check, so a missing start now fails with a clear assertion rather than a NullPointerException. `str` keeps the varargs form, which also covers AddressTest's one-argument calls. Its imports for Intent, Activity and ShadowToast probably need a look once the copies are gone. The existing account tests should pass unchanged.